Date parsing and styled-text formatting are scattered across several near-duplicate helpers. This fragment uses `DateTimeParser` and `StyledTextFormatter`, while other screens use `RichTextFormatter` and similar one-offs. Each helper behaves a little differently, and they are hard to keep consistent. The TLC credit-earned tile should use the shared date-time and markup utilities in `util` that the other screens are moving to. Its visible behaviour should stay as it is.

In this fragment, the first-click timestamp comes from `creditViewModel.firstClickedAt`. When that cache is empty, the fragment reads the "first_click_tlc_earned_tile_date" preference and runs it through `DateTimeParser.parse` with ISO_ZONED_DATE_TIME. It caches the result even if that result is null, so a null cache means storage is read again on the next emission. The earned text is built from `getString(R.string.credit_goal_reward, ...)` and styled with `StyledTextFormatter.format`, using the context and the green activity colour. Without a context it falls back to an empty string.

I want the tile on the same helpers the related screens are adopting. That means `DateTimeUtils.parseZonedDateTime` for the stored date and `MarkupFormatter.formatMarkup` for the styled string. The call shapes map directly: same text, context and colour array, same formatter argument. So I swap the calls and imports and keep the surrounding logic. I am not adding a local wrapper, because the point is to stop each screen carrying its own variant.

The caching rests on one assumption: a missing or malformed stored date must still give null rather than throw. The onboarding code treats the shared parser's result as nullable too. I still need to check that `parseZonedDateTime` accepts a null string, since the preference may return one. A test should pin down three things. A valid ISO zoned string parses and is cached. A missing or garbage value gives null and leaves the cache empty. The styled credit text matches what it looked like before.